ReceptionWindow is hard to read because it is full of single-use temporaries. Before decoding the frame bitmap it copies the context, the resources, the drawable id and the decode options into locals. Each greeting case in the state switch fetches the reception-girl name into its own local first, and say() builds its formatted string in a temporary. The indirection hides what each step does and makes small edits noisy. I want these spots written as direct expressions, with the same behaviour, the same text and the same voices. The same tidy-up is happening across the play-room classes.

At present the constructor works out the scale and textY, and then decodes R.drawable.waku_bottom. It does this by first putting this.context, its Resources, the drawable id and this.decodeOptions into locals named ctx, res, drawableId and opts. The state switch repeats one pattern in cases 0, 2, 3 and 4. It copies this.context into c0, c2, c3 or c4, fetches R.string.chara_reception_girl into a tag local, and passes that tag to say() with the case's line. Case 1 already calls getString inline, so the class is inconsistent with itself. In say(), the name wrapped in dashes goes into a local named formatted before it is assigned to this.text.

None of these locals is read a second time, and none guards against a value that changes between reads. They add names and nothing else. I plan to inline each one at its only use. Case 1 already shows the inline form, so I will match it rather than, say, adding a helper for the greeting name. A helper would be a second way of doing the same thing in a class this small. Inlining also means the android.content.res.Resources import is no longer used, so it goes too. Context is still referenced through this.context, and I will leave that import alone.

Order of evaluation is the thing to check. getResources() is still called before decodeResource, and getString() is still evaluated as an argument before say() runs. After each say(), the face change and the playVoice calls (1, 9, 10, 0) stay in the same order. The Japanese strings and the dash-wrapped format in say() must stay exactly the same. say() ignores line2 in the lines I am touching, and I will not change that here. The sibling classes, such as MascotCharacter and the confirm listeners, are getting the same treatment. In ActionConfirmListener I need to make sure itemName is still read from the field and not from selectedName.

No new behaviour needs a test. A check should still confirm that in each state ReceptionWindow sets text to the dash-wrapped reception-girl name, shows the expected face and plays the same voice id. It should also confirm that the frame sprite still loads from waku_bottom at y 480.